The sprite-loading methods on the insect and enemy classes each give their Library parameter a different name, such as `l` or `atlas`. That makes the code harder to read and search. The parameter should be named `library` everywhere, and behaviour must not change.

In RopedInsect, loadSprites takes the Library as `l` and builds idle, attack, turn and hit TileLayers from groups 0, 8, 9 and 1, each taking sequence 0. The sibling classes do the same under other names. Roamer, Skitter and Crawler call it `atlas`. Crawler2 and Zombie call it `l` in loadAnimations. `atlas` is misleading because the type is a Library, not a texture atlas. A single letter tells the reader nothing, and the mixed names make it hard to grep for every place that pulls from the library.

I'll rename the parameter to `library` in every one of these methods. I'll keep the method names, signatures, group indices and listeners exactly as they are. The smoke animation setup that follows in RopedInsect is untouched. Callers pass arguments by position, so nothing outside these classes needs to change. A pure rename gives a test nothing new to check beyond "it compiles." At most, an existing smoke test confirms the sprites still load from the same groups.